ContactModel (call-out stanzas) and CallModel (call-in stanzas) each declare the same twelve common stanza fields, from packetId, sender, caller and callee through callSession, action, send/receive times, stranger id and name, and the ICE server list, each with its own identical getter and setter. Any fix or addition to these shared fields has to be made twice, and the two can drift apart. The common part of a call stanza should live in one place that both models share. The public getters and setters callers use today must keep working unchanged.

Right now ContactModel keeps private copies of packetId, from, sender, caller, callee, callSession, action, timeSend, timeReceive, strangerId, strangerName and an untyped java.util.ArrayList for iceServers, plus plain getters and setters for each. Next to them it has its own status (ContactType), source (ContactSource) and data. CallModel repeats the same twelve fields and accessors verbatim before its call-specific ones such as callState, callData and the peer connection policies. The duplication is the whole problem: both classes describe a chat-server call stanza, and only the direction-specific parts really differ.

I'll pull the shared fields and accessors into an abstract base, CallStanza, and have both ContactModel and CallModel extend it. An interface with default methods can't hold state, and composition (a shared header object inside each model) would change the public API, since callers would have to reach through a getter. Inheritance keeps every existing method name and signature, so code that calls contact.getCaller() or call.setIceServers(...) compiles as before. I'll keep iceServers as a raw ArrayList rather than tightening its type, since changing the signature could break callers I haven't checked. The fields become protected in the base so subclasses can reach them directly if they ever need to. Making the base abstract stops anyone building a bare stanza with no direction. ContactModel keeps only status, source and data with their accessors, and its enums stay nested where they are.

Anything that relies on reflection or serialization by declared fields, such as a JSON mapper or equals/hashCode built on getDeclaredFields, probably needs a look, since the fields now sit in a superclass. A test should set every shared property on both a ContactModel and a CallModel and read it back. It should also confirm the ContactType and ContactSource fields still round-trip, and that both classes can be used as a CallStanza.